In the posts notice screen, if loading more (pulling up from the bottom) fails, the next pull-up skips that page and its notices never appear. A failed load-more should leave paging as it was, so the next pull retries the same page.

In the refresh listener, `page` changes before the request goes out. A top pull resets it to 1, and a bottom pull probably advances it; the current comment even admits that a failed load-more is never rolled back. `onFailure` only stops the refreshing spinner and calls `super.onFailure`, so after one failed request `page` is already one ahead and that page is lost. I can't move the increment into the success path, because the request is built from `page` at the moment it is sent. The simpler fix is to decrement on failure.

I guard the decrement with `page > 1` so a failed top refresh, which already set `page` to 1, doesn't push it to 0. That also means a failure while `page` is 1 changes nothing, which is right. I'll update the comment in the listener to say that `onFailure` now rolls a failed load-more back. A test should fail one bottom pull and check that the next bottom pull asks for the same page. It should also check that a failed top refresh leaves `page` at 1.